The model-tree item providers no longer line up with their base classes and the View API. The view list reads a view's geometry through an accessor the model does not seem to offer, and its label override uses a different name from the base naming hook. Tree nodes should compile and show their intended names again.

Right now the view list keeps a view only when it has no derivedFrom and `getGeom()` returns null, and it checks both under a lock on that view. It overrides `getLabel(item, adapt2EClass)` to return `getText(item)`. The sibling providers show the real shape of the API. SubViewListItemProvider and WorkPlaneFeatureItemProvider compare against `getGeomSequence()`. Every section provider is moving its name override to `getDefaultName2(Object, boolean)`. So the base hook is probably `getDefaultName2`, and a method called `getLabel` here either does not compile with `@Override` or is never called.

I'll keep the current logic and only align the names. The lock stays, the null checks on derivedFrom and the geometry sequence stay, and the label still comes from `getText`. Other providers need the same renames, including `getActivationAction`. A test should check that only non-derived views without a geometry sequence are listed, and that the node label equals `getText(item)`.